The seekbar widget keeps the suffix shown after the number, such as a unit like "%", in a field called valueText. The name is misleading: it does not hold the value's text, only the unit that comes from the widget's unit layout attribute and is appended to the number in the label. Anyone reading the listener or the saved-state code has to trace where the string comes from before they understand it. The field, the configure parameter and the saved-state entry should be named for what they hold. Behaviour, including saved and restored state, must stay exactly the same.

The seekbar keeps a string field, valueText, which is filled from R.styleable.CustomSeekbar_unit when the layout is inflated and written into valueView as the initial label. After that, the change listener sets the label to String.valueOf(value) followed by seekbar.valueText. So the field is only ever the unit suffix, but its name suggests the whole label text. The same name runs through configure's parameter, the local in onRestoreInstanceState, and the SavedState field that is parcelled.

The cause is only a naming mismatch between the field and the attribute that fills it. I am renaming it to unit everywhere: the member field, the configure parameter and its javadoc tag, the restore local, the SavedState field, and the comment that lists the parcel order. I could leave the field alone and just add a comment. But the field is package-private and read directly by the listener, so the misleading name would still show at the point where the label is built. Renaming it to match the attribute is the clearer fix.

The parcel format needs care, but it does not change. Parcel reads and writes by position, not by name. writeToParcel still writes max, offset, progress, title and then the unit string, and the SavedState(Parcel) constructor reads them back in that order. Renaming the Java field therefore does not affect state saved by the current code. configure is public, but renaming a parameter does not affect callers. The null handling in configure, where the raw argument is stored before the empty-string default is applied, stays as it is. This change is strictly a rename and does not change behaviour.

Other code has to change with it. The listener in the same package reads seekbar.valueText directly, so it must switch to seekbar.unit, or it will not compile. Other classes in the package might also reach into the field, so I will search the project for valueText before finishing. The compiler would catch any I miss, since no field with the old name will remain. The javadoc description for the parameter is still the loose "値の文字列". I keep the tag name in sync with the parameter and leave the wording for a separate pass.

A test should pin down that nothing observable moves. A SavedState written to a Parcel and read back should return the same max, offset, progress, title and unit, including an empty unit. After configure with a unit and a progress change, the label should read the number followed by that unit. A view inflated with the unit attribute should show that unit as its initial label.